In the lifecycle tracker, the local Intent that sends a returning user back to the start screen is named `intent2`, as if an `intent` existed nearby, and there is none. Rename it so the code reads clearly for maintainers, with behaviour unchanged.

When an activity resumes after the app has been backgrounded, the tracker builds an Intent to StartAct, sets FLAG_ACTIVITY_NEW_TASK, starts it, and then finishes activities named MainActivity, SelectPointAct and ResultAct. The local holding that Intent is called `intent2`. Within this branch there is no first `intent`, so the suffix is unclear and suggests a second Intent that isn't there. Renaming it to `intent` removes that confusion. The rename is scoped to this branch, and I'll check that it doesn't shadow anything in the enclosing callback.

This is purely a rename. The flags, the target class, the startActivity call and the finishActivitiesNamed calls all stay as they are. I'm not restructuring the restart logic or touching the firstLaunch handling, so that the change stays trivially reviewable. No new test is really needed. If one exists, it should still confirm that returning from background launches StartAct with NEW_TASK and finishes the three named activities.